The quiz view's controller (ElmeTixView) no longer fits the rest of the project. Its imports point at packages and classes that have since moved or been renamed. Several calls use unclear symbol names: the danmaku icon loading chain, the tips animation, and the ad-check callback. Some of its own public methods and callbacks use names that no longer match what the fragment and helper views implement. The class should build against the current code and read clearly. Quiz, ad-check, withdraw-tip and danmaku behaviour must stay exactly as it is now.

Right now the class leans on names I can't trust. The danmaku icon is loaded through a chain of calls on classes such as u842_2, u3dde_2, u4da_2, ua24_2 and u3b50_2, with a target callback named Ӛ. The withdraw-tips animation is started and stopped through single-glyph methods. The ad-check result goes through a type called HttpClient with an onCheckResult method, which is confusing because it has nothing to do with HTTP. The chain is plainly an image load: get a bitmap, center-crop it, round the corners by 14dp, and deliver it into a 29dp by 29dp target. So I'll spell it out with Glide's own types: with, asBitmap, load, apply, transform, into, SimpleTarget and onResourceReady. The animation calls become playAnimation and cancelAnimation. The callback becomes BooleanCallback.onResult, with the same two booleans.

I could leave the method names alone and only fix the imports, but that wouldn't compile. Other files are moving in step. The fragment's container callbacks are now hideTips and onAnswerTwoClicked, so the error path in reportAnswer has to call hideTips() rather than dismissPending(). The DoubleRewardView callback I override is now onRewardStart, not onCountDownEnd. The static accessor becomes getCurrentRound, and updateTipsAnimOf becomes refreshAfterAd. The field comment and the onError2 comment mention those names, so I'll update them too and keep them accurate.

Several collaborators resolve to different classes now:
- Feedback opens through WebPageNavigator.openFeedback.
- The withdraw tip launches MultipleAnswerActivity instead of calling WithdrawTipDialog.show.
- The result-page check reads finishFlag and isFirstAnswerGuideIgnored from FirstAnswerGuideActivity.
- Ad show counts come from AdRepository.
- HttpRequest, ApiResponse, ApiUrls, WebConfig and DisplayUtils have moved packages.

Two details in the danmaku setup need care. The text colour currently takes white from com.apm.applog.R, which belongs to another library. I'll use the app's own R.color.white, though I still need to check that the app defines that colour. The text size now goes through app.util4.ScreenUtils2.spToPx. That is probably because the relocated DisplayUtils has no spToPx, so I should check that as well. The dp conversions stay on DisplayUtils.

Behaviour must not drift. checkAdShow still returns false/false when no answering is in progress. It still answers from the cached per-round thresholds only when neither of them is -1, and otherwise falls back to fetching the config. parseAdConfig still compares counts with >= against those thresholds. The answerPending check-and-clear in the double-reward callback still means onAnswerTwoClicked runs once per pending answer. finishFlag is still cleared before the activity starts, so the page opens once per flag. A show count of -1 still skips the report that carries ad data. None of these conditions change; only the names at their call sites do.

To verify, the first gate is a clean build of this class together with the fragment and DoubleRewardView. After that I'd check these on a device or in a test:
- A danmaku entry with an image URL ends up with a non-null normalIcon at the expected size.
- checkAdShow gives onResult the same pair of booleans for fixed thresholds, including the case where a threshold is -1.
- A reportAnswer error sets answerFailed, shows the toast and calls hideTips.
- The withdraw-tips animation starts only when the view isn't already visible and is cancelled before it is hidden.